When I pick an assistant for a midweek part in the assignment detail screen, the assistant picker filters candidates by the part's own type, e.g. Bible reading readers. So students who are marked as Assistant but not qualified for that part type are not offered. The picker should offer every student marked Assistant, whatever the part, so an assistant can actually be chosen and saved.

In MeetingScheduleQueries, the person-list query is built from the bundle. When Option is -2000, it loops over AssignmentDetailSave.TYPES and appends drawerFilter(PART_ITEMS[i], args) for the matching Assignment type. That filter is right for the main student field. The assistant field seems to go through the same path, so it filters on the part's column, such as BibleReading, rather than on Assistant. The fix is to check a bundle flag, AssignmentAssistant, and in that case pass -100. In DRAWER_ITEMS, -100 lines up with the Assistant column. I'll note this on the PART_ITEMS comment. I don't add a separate column to PART_ITEMS, because it maps part types and is indexed by TYPES. The flag still has to be set wherever the assistant picker builds its bundle. I need to check that in AssignmentDetailSave or the picker widget, since that part is not confirmed.

For the test, I extend the existing export-jobs test that saves a hall-2 Bible reading for Tess Two. I insert a student "Elif Ek" with only Assistant=1 through insertStudentRecord and pick her in txtAssistant via MidweekJobsTest.pick. Then I save and assert that exactly one assignments row has Hall=2, idStudent for Tess Two, and idAssistant equal to Elif's id. This shows that a student who is only an assistant is offered and saved, even on a part type she isn't qualified for.